The transfer-date routine in RegisterOutTransfer keeps two pairs of strings whose names differ only by letter case. One pair holds the month and day from the local clock, the other holds the month and day stored for the transfer in the database. Reading or editing this code, it is easy to use one for the other. Such a slip still compiles, changes which date gets compared or returned, and goes unnoticed. The same thing should be fixed in RegisterInTransfer. The names should say where each value comes from, with behaviour and log output unchanged.

The method reads the transfer's month code and day from op_grl_confirm_transfer into lsmonth and lsday. When current_date equals date_limit in op_grl_set_date, it overwrites them from now() minus time_less. If changeDate is set, it compares them against lsMonth and lsDay, which probably come from the local clock as they do in RegisterInTransfer. On a mismatch it updates the stored date, except on Tuesdays, and copies lsMonth/lsDay over lsmonth/lsday. It finally returns lsmonth+lsday as the extension, a month character plus a two-digit day.

The problem is naming, not logic. lsMonth versus lsmonth and lsDay versus lsday differ only in one capital letter. A line like `lsMonth.equals(lsMonth)` or `return lsMonth+lsday` would compile and quietly break the comparison or the extension. RegisterInTransfer even carries a comment warning readers to keep them apart, which is a sign the names themselves are the hazard. I could add a similar comment here, but a comment does not stop the mistake. Renaming the database-derived pair to lsTransferMonth and lsTransferDay puts the source into the name, so a mix-up is visible at a glance. I leave lsMonth/lsDay alone because they are the local values and keeping them limits the scope of the rename.

Every use of the old lowercase names in the method has to move: the two initial queries, the date_limit override, the log line, the mismatch test, both reassignment blocks, and the return. Because the old declarations disappear, any occurrence I miss becomes a compile error rather than a silent fallback, which is what I want. I deliberately keep the log message text "lsmonth:" and "lsday:" as it is, so anyone grepping existing logs sees the same labels. Only the expressions feeding the message change. RegisterInTransfer gets the identical rename, and its warning comment is reworded to describe what each pair holds instead of cautioning about case.

A test should pin down that the returned extension is unchanged in each path. One case is when stored and local dates match. Another is when they differ and the date is rewritten, where the result uses the local values. A third is the Tuesday path, where the stored values are returned. The last is when current_date equals date_limit and the time_less-adjusted date is used. It should also check that the log line's labels are the same as before.